The add row in DailyRewardAdapter's list does not wire up correctly. Its button is not exposed under the name the adapter uses, and its click action type needs to be the project's current handler. Tapping the add row should send action 5 back to this adapter.

For the add row, the adapter inflates ItemAddZensaRioLayoutBinding. It tints addButton with the theme's secondaryBackgroundColor and attaches a safe click listener built as AdapterClickAction(5, this). The adapter passes only itself because the row carries no item. The binding, though, exposes only rootLayout, so addButton does not resolve. The click action should be app.click.ActionHandler, which probably takes the same code-plus-adapter arguments. I still need to check its constructor against AdapterClickAction's.

One option is to rename every adapter reference to rootLayout. I prefer to give the binding an addButton field that points at rootLayout, since that root is the row's only view, and leave the adapter's naming alone. That way both the tint and the listener land on the whole row. I replace the AdapterClickAction import and reference, writing ActionHandler fully qualified.

A test should check that a tap anywhere on the add row fires action 5 against this adapter with no item. It should also check that the row's root view gets the tint.